Calls to SPDialog.messageStr in the add-user dialog pass bare numbers like 0 and 2 as the message type. Nobody can tell at a glance whether a message is an error, a warning or something else. These should be replaced with the named Swing message-type constants so the intent is obvious and stays consistent with the other dialogs that show the same messages.

AddUserDialog2 has three messageStr calls. Two are validation messages: one for an empty login and one for a missing password when the type is TYP_NOVY. Both pass 2. The third reports the exception caught while adding the user and passes 0. These values line up with JOptionPane's message-type constants: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. Swapping in the named constants leaves the icon and behaviour exactly as they are and makes each call say what it means. I need to import javax.swing.JOptionPane for this. I considered adding constants to SPDialog, but the second argument is plainly a JOptionPane message type already, so referencing JOptionPane directly is the least surprising choice.

The same cleanup belongs in the sibling dialogs and panels: ChangeUserDialog2, AddMultipleUserDialog, VlastnostiUzivatele, TemplDBTree and the others. Some of them also compare confirmStr results against raw numbers, and those should use named SPDialog result constants such as YES, NO and OK. I have to check each of those return values carefully rather than translating digits by rote. This file has no such comparisons. Nothing changes at runtime here, so the real check is that the file compiles and that each message still shows the same icon as before.